The map-entity flag for "can be walked through" is currently named `locked`, which suggests the opposite of what it means and confuses readers of the scripting code and its tests. Rename it to describe passability so the name matches what the flag does.

The test in ScriptJobs builds a `shown` mask from the villager's state: bit 1 for `visible`, bit 2 for the flag currently called `locked`, and bit 4 for `active`. It then passes that mask to op 14 so that the entity's flags come through unchanged. The bit itself is correct. Only the name is misleading, because "locked" suggests blocked when the flag means the entity can be passed through. I am renaming the field on MapEntity to `passable` rather than flipping its meaning. Inverting the meaning would change the bit encoding that op 14 and the level data rely on, and I do not want that.

Every reader and writer of the old field has to be updated: the MapEntity declaration, the op 14 handler, and any level loading or collision code. I still need to check those by searching for `locked`. The test needs no new logic. It should keep checking that bit 2 follows the renamed flag through op 14, and that hit range and extra bytes are still read correctly.